Choosing a monthly day of the week or week of the month on step 3 of the create check-in wizard looks up the current choice from on-screen label text. That breaks when the label is absent or reworded. The lookup should come from the view model's state.

In CheckInsResultListener, the branches for request 11 (day of week) and request 12 (week of month) find the current option. Each compares every option's title against text read through fragment.binding!!. Branch 11 reads labelText28 and branch 12 reads labelText27. This ties the logic to particular views and to the binding being non-null. The step 3 listeners are moving off those generic label ids; a related listener already reads monthDaysSelect and startDate. So these lookups should follow the view model: viewModel.subject for the day of week and viewModel.weekOfMonthLabel.value for the week.

I keep firstOrNull. A missing or unmatched value, including a null weekOfMonthLabel, then simply skips the update, as an unmatched label does today. I still need to confirm that subject and weekOfMonthLabel hold the same localized title strings that daysOfWeekOptions and weekOfMonthOptions produce. A test should set those view model values and check that the right option is found and the start date is adjusted. It should also check that nothing changes when there is no match.